Both construction paths of DefaultSegmentationManager, creating a fresh manager and deserializing one, finish through a setup call named `zza` on the implementation. That name says nothing about its job, which makes the factory code hard to read and maintain. The call should carry a name that plainly describes initialization.

Right now the two factory paths in DefaultSegmentationManager build a DefaultSegmentationManagerImpl from the native manager, options, executor and status logger, then call `zza`. The fresh-manager path passes null for both the serialized state and the strokes. The deserialize path passes the serialized state and the native strokes it gets from `zzanc.zzm(strokes)`. The comment already says this is the same construction path with nulls, so the method really is the initializer. I'm renaming it to `initialize` at its declaration in the implementation class and at both call sites here. Behaviour and arguments stay the same.

Other names like `zzanc` and `zzm` are just as unclear, but they belong to other types, so I'm keeping this change small and leaving them alone. Any other callers of `zza` on the implementation still need a search so that every caller moves to the new name. A test should pin down that a freshly created manager and a deserialized one still come out initialized as before, including with null state and null strokes.